The app has no way to suggest a credit card. A user should be able to answer a short questionnaire, one question per screen, and then see a details screen naming the card that fits their answers. Someone with income above two minimum wages who spends up to R$500 a month on a card should be offered the IQ Click card. The button that advances should stay disabled until an option is picked. On the last question it should read as a prompt to see the suggestion. This screen needs a Robolectric test alongside the other old screens.

The test class already builds older activities with Robolectric and checks what they show, such as the tips fragment in the about screen. I am adding a flow with two parts. The questionnaire activity hosts one QuestionFragment per question. Each fragment fills a RadioGroup with RadioButtons and reports the chosen option index to the host through AnswerListener. When the questionnaire ends it starts DetailsActivity with a "card" extra. That extra holds a CardOffer enum name, which DetailsActivity resolves with valueOf to get the title string.

I am passing the enum name in the extra rather than a string resource id, because resource ids can change between builds. A name is stable, and the test can read it directly. valueOf throws if the extra is missing or unknown, so the questionnaire has to send only real CardOffer names. Fragment transactions are posted, so the test idles the main looper before each answer. It then looks up questionOptions in the activity, which finds the RadioGroup of the current fragment. I should check that the previous question's fragment is replaced, not kept. Otherwise the lookup could hit an old group.

The test should pin down several things. The next button is disabled before any answer and enabled after a pick. Its label changes to see_suggestion on the last question. Income option 2 together with spending option 0 produces the extra "IQ_CLICK". Building DetailsActivity from that intent shows the old_card_offer_iq_click title in cardOfferTitle. Other pieces also have to exist: the layouts, the strings, and the manifest entries for both activities.